The note and topic comparators order items through opaque helpers such as id.a_2.i and CommonUtils.compareNullable, so it is hard to tell how they compare or treat nulls. Sorting should go through one standard, well-known nullable comparison, so the ordering is clear and easy to maintain.

NoteKeyComparator works out a sort date for each note with NoteGroups.NoteGroupBuilder.sortDate(sortOrder, note). It then hands the two dates to id.a_2.i, a helper whose name says nothing and whose null handling is unclear. The sibling comparators have the same problem. Some use that helper, and others use CommonUtils.compareNullable. Four of the title comparators also run titles through m.s, which is equally unclear. Kotlin's standard ComparisonsKt.compareValues is a known nullable compare: a null sorts before any non-null value, and otherwise it calls compareTo. I assume the old helper does the same thing, but that still needs a check. I'll use compareValues in every comparator. Each one keeps its argument order, so the reversed and descending variants stay reversed.

Here the change is just the import and the call. The sortDate arguments and sortOrder stay as they are. Those four title comparators switch to toLowerCase(Locale.ROOT). That throws if a title is null, so I should confirm that getTitle never returns null. Tests should pin down ascending and descending order by sort date, the placement of null dates, and that ties give 0.